The sale item detail screen should send a typed comment through the shared message poster view, the same way other conversation screens will. Today its post callback follows an older contract, so the poster view cannot call it. Comments should keep posting as before.

The comment box now hands its text to a listener that declares sendMessage(String). SaleItemDetailFragment still overrides onPostMessage(String) from whatever contract it follows today, so it does not fit the new listener. I rename its override to sendMessage and leave the body as it is: it still builds a MessageRequest from the body and posts it. I am not adding a bridge method that forwards one call to the other, because then two entry points would do the same work. The class header needs a look so that it implements the new listener and no longer names the old interface. Any callers of onPostMessage also have to move over.

I also make loadSaleImage package-private, probably so a test or a helper in the same package can reach it. It still sets R.mipmap.ic_launcher as a placeholder and then fetches the image through NetworkManager. A test should check two things. First, that calling sendMessage on the fragment queues a MessageRequest carrying the typed body. Second, that loadSaleImage shows the launcher icon right away, before the image loads.